The Tap channel's custom-method test covers the moment and review calls, but it does not yet check that a game can open the TapTap achievement page through SXPluginSDK.CustomMethod with "ShowAchievementPage". That path should be pinned so it can't break unnoticed.

The existing custom-method test routes a few calls through SXPluginSDK.CustomMethod("tap", ...) and asserts on state kept by the TapTap test doubles. For example, "OpenReview" with "now" should bump TapTapReview.opened to 1, and TapTapMoment.isOpen is checked as false. The achievement page has no coverage. I will add it at the end of that test: call CustomMethod("tap", "ShowAchievementPage") with no argument array, then assert that TapTapAchievement.asked equals List.of("page").

That assertion assumes two things. The achievement double has to record each request as a string in a static list named asked. CustomMethod has to accept a call without an argument array. Both still need a look. If the double does not record this way yet, it has to be extended so the call is observable, the way the review double exposes a counter. Comparing the whole list, rather than just checking that it is non-empty, also catches a duplicate call or a request of the wrong kind. The file needs the TapTapAchievement import, and probably already imports List.